The helper that opens an order's detail screen from the order list is private to the order tests. The payment tests need it too, for a new check that paying and re-paying works from the order-line detail screen. That check covers J32 and confirms both paths return to the order list. The helper should be shared by both test classes, not copied.

Today orderDetail(status) is a private method of OrderTest. It opens orderScreen(), finds the group with the given status via groupWithStatus, and clicks the action_layout of that group's last child. It then takes the next activity and asserts that it is a MyOrderDetailActivity. PaymentTest also extends OrderTestBase, and it needs exactly this navigation to open unpaid (status 1) and re-pay (status 3) orders before checking the 付款 and 重新付款 buttons. Copying the method would let the two versions drift apart. Both classes already share OrderTestBase, which holds orderScreen, groupWithStatus and lastChild, so moving the helper there as a protected method fits.

The base class then needs imports for assertEquals and MyOrderDetailActivity. OrderTest drops its private copy, plus the MyOrderDetailActivity import if nothing else there uses it. The behaviour stays identical, so the existing OrderTest callers should pass unchanged. The new payment test checks that the detail screen shows the right button text and that paying leads back to MyOrderActivity.